Several list screens misbehave when a request fails or when a screen is reused. If the personal centre is already open and receives a new intent for another user, it keeps showing the old user's header and list. After a failed "load more" in the personal centre or in the favourites screen, the next attempt jumps to the following page, so a page of entries is never shown. A pull-to-refresh on the fans list that fails should also stop its header spinner and leave the list as it was. These paths need to work and be covered by tests.

In PersonalCenterActivity, onNewIntent reads the user id from a "UserID" extra. The screen is opened with "useId", and initWidge reads that key, so a reused activity probably ends up with a null UserID. The list request there also passes null instead of the user, and pageCount and isOnload are left as they were. The header request may still point at a user, but the fragment list is not tied to the new person and can append to the previous user's rows.

The fix in onNewIntent is to read "useId", the same key initWidge reads. Before requesting, it sets isOnload to false and pageCount to 1, so the new user's list replaces the old one and paging starts over. Then it passes UserID to the list request as well as to the header request. I keep the network check and the checknetstate toast as they are.

The paging bug is in the failure branch. In both PersonalCenterActivity and RestoreActivity, pageCount is probably advanced when a load-more starts. The error handler stops the spinners and may show reClickLoadingText, but it never undoes that step, so the next tap asks for the page after the lost one. I could change the code to advance pageCount only on success, but that touches every success path. Stepping it back inside the existing failure handler is local and easy to read. I guard it with pageCount > 1 so that a failed first load or refresh never drops the count to 0 or below. Both activities need the same guard.

I also want onDestroy in PersonalCenterActivity to remove the activity from GlobleData.multyActivitys. Several tests now build and destroy this activity in one process, and a destroyed instance left in that static list could hold on to old views. For the fans refresh, I still need to check whether FansActivity's failure path already stops the header. If it does not, it needs the same kind of cleanup.

The tests need to pin down what a user would see. For the new intent, I open the centre for user "3" and wait for 王芳 with two rows. I then call newIntent with "useId" set to "2" and wait for 李娜. Every row in the list must carry UserID "2", and the loop over all rows is the part that catches leftover entries from the first user.

For the fans screen, I load four rows, stop the stub and drive a pull-down with synthetic touch events. The spinner must be visible right after the gesture, must go away once the request fails, and the count must stay at 4. For favourites, I seed the stub with 20 extra fragments that 张伟 has favourited, for 22 in total, written to a seed file under target. The test loads the first 20, stops the stub and taps the footer, then waits for the webdataerror toast. It restarts the stub, taps again and expects 22 rows. If the lost page were skipped, the count would never reach 22. The test base needs a way to start the stub with a different seed file. I need to confirm AppTest offers one, and each finally block must restore the default server so later tests are not affected.